The CRDB import code and a few neighbouring classes produce needless compiler warnings, such as a redundant cast when reading traffic growth per district and deprecated boxed-number constructors. I want these cleaned up so real warnings stand out, with import behaviour left exactly as it is.

In `CRDBUtil`, each asphalt row takes its growth value by looking up `districtCode` in `globalParameters.getTrafficMap()`, casting the result to `TrafficGrowthParameter`, and calling `getGrowth()`. The traffic map is probably already typed with that parameter class, which would make the cast redundant and the explicit import unused. I still need to confirm the declared type of `getTrafficMap()`. If it turns out to be raw, dropping the cast will not compile, and the fix belongs on the getter instead. Once the cast goes, the import goes too. Related classes replace `new Integer(...)` and `new Double(...)` with the `parse` methods, which keeps the same parsing and the same `NumberFormatException`.

The risky case is a district code with no entry in the map. As the comment says, that lookup still fails and the row is skipped, so nothing changes there. A test should check two things. A row whose district code is present should get that entry's growth, and a row with a missing code should still be skipped.